When verifying identity, the camera step sometimes hands the ID-card picture back as a Uri pointing at a file the camera app owns. The verify screen should accept that picture and show the form. It should also leave the file in place when the screen closes. The user's photo must not disappear from their storage just because they used it for verification.

The front and back buttons start a camera activity for a result. The result carries a "contentType" extra such as "IDCardFront". My guess is that the result handling assumes the picture sits in a file the activity created itself. That would make the file scratch space the activity may tidy up when it is torn down. When the result comes back with data set to a Uri instead, that file belongs to someone else. Any cleanup in onDestroy, or after upload, should then leave it alone. It is also possible that the Uri case does not reach the form at all. I still need to read the result handler and the teardown path to see which applies. The fix should separate the two cases. A file the activity owns can still be removed. A picture that arrives by Uri is only read or copied.

I'll pin this down with a Robolectric test. It writes an empty "card.jpg" under getExternalFilesDir, clicks R.id.front, and answers the pending request with RESULT_OK. That answer carries the "IDCardFront" extra and Uri.fromFile of that file. The test waits until R.id.edit_layout is visible. It then pauses, stops and destroys the controller, and asserts the file still exists. Running the whole lifecycle matters, because deletion could happen in any of those steps. The empty file keeps the test simple. Content-scheme Uris should probably get the same treatment, but a file Uri is the easiest to check here.